Six test classes each tear down the app database by reflectively clearing the `instance` field on `SwipeNowDatabase`. This copy-pasted reflection is brittle: if the singleton's shape changes, every copy has to be found and fixed. One shared way to reset the database between tests is wanted.

Today SwipeOrganizeTest's `closeDb` closes the activity scenario first and then reaches into `SwipeNowDatabase` via `getDeclaredField("instance")`, makes it accessible, and sets it to null. The same block sits in HomeRouteTest, SwipeViewModelTest, SwipeRouteTest, FirstRunTest and MemoryLaneTest. Several of them also carry the same comment about the process-wide singleton. Each test class imports `SwipeNowDatabase` only for this.

I'll put a top-level `dropDatabase()` in the test sources under the `com.lorletia.swipenow` package, next to `MainActivity`, and move the comment onto it. Each teardown then calls it in place of the inline block. I'm keeping the reflection as it is rather than adding a reset hook to the production database class, so app code stays untouched. The ordering matters and stays in each caller that has a scenario: the scenario closes before the database is dropped, so no activity work is left on the database. The now-unused `SwipeNowDatabase` imports go away. Behaviour shouldn't change, so the existing tests passing in sequence, each opening a fresh database, is the check.